Chat messages can now arrive without a sender user id, and the plan-chat formatter no longer compiles against the updated message and place-summary models. Message sender resolution should keep returning a plain string, with an empty string when no id is known, and the place summary should build against the model's current field name.

getSenderUserId returns a non-null String. For messages whose senderType is not 2, or whose extend event is not "luggage_reminded", it returns message.userId directly. For the luggage_reminded event it takes actor.userId when that value is present and not blank, and otherwise falls back to message.userId. Since PlanChatMessageEntity.userId is becoming nullable, none of those three returns type-check any more. I'd rather make each fallback message.userId.orEmpty() than widen the return type to String?, because callers probably compare or look up ids as strings and an empty id is a safe non-match. The actor-id preference and the blank check stay as they are. Tests should cover a null userId on each of the three paths returning "", and an actor id still winning for luggage_reminded.

The place summary constructor parameter has also been renamed from placeMessage to place, so the named argument in the summary builder needs to follow. The like and dislike sums are unaffected. Other users of that field probably need the same rename.